Item clicks in the bank details screen are sent through numbered static helpers on BankDetailsFragment, such as onViewCreatedLambda22 and onViewCreatedLambda25. These names say nothing about what they do. Clicks in the account type list and the bank name list should reach clearly named fragment handlers, so the wiring can be read and maintained.

At present, BankDetailsItemClickListener.onItemClick looks at classId. When it is 0 it calls the static BankDetailsFragment.onViewCreatedLambda22, and for any other value it calls onViewCreatedLambda25. Both receive the fragment, the captured list and the click arguments. Judging by the neighbouring focus listener, where classId 0 goes to account type handling, the first static helper probably selects the account type and the second the bank name. I want the listener to call instance methods on the fragment directly: selectAccountType for classId 0 and selectBankName otherwise. This matches how BankDetailsFocusListener now calls handleAccountTypeFocus and handleBankNameFocus.

The fragment must expose selectAccountType and selectBankName with at least package visibility, taking (List, AdapterView, View, int, long). This is the same change already made to handleAccountTypeFocus, which lost its private modifier. I still need to check whether the lambda statics have other callers before removing them. The behaviour of the fallback does not change: any classId other than 0, including unexpected ones, still selects the bank name. The comment naming the target needs updating. A test should confirm that classId 0 goes to account type selection, that any other value goes to bank name selection, and that both pass the same list and position.